In the select-mode branch of the contact list adapter's getView, the local view-holder variable is named `selectRolder`. That looks like a typo for "holder." It is used on nearly every line of that branch, so it keeps catching the eye of anyone reading or searching the code, and it is inconsistent with the holder naming elsewhere. Please give it a clear, correctly spelled name. The select-mode rows must behave exactly as before: same views, same visibility rules, same icons and tags, same read-only handling. This is a readability cleanup only.

The SHOW_TYPE_SELECT case of getView builds a row for picking contacts. It inflates contact_item when there is no recycled view and fills a SelectViewHolder with the name, alphabetic, remark, head, select, read-only and other-server views. Otherwise it casts the tag of the recycled view back to SelectViewHolder. It then fills the row from either a User or a GroupUser. It hides the select icon and shows a hint for a user whose name contains "#" and splits into more than one part, when not in a broadcast group. It picks the forbidden, selected or unselected icon and string tag, shows the letter header only on the first row of a section, and finally sets the read-only mark's visibility.

None of that logic needs to change. The only problem is the local name `selectRolder`, which is clearly meant to be "selectHolder." It is a pure identifier fix. I will rename every occurrence inside this case block to `selectHolder`, which reads naturally next to the `SelectViewHolder` type and is easy to grep for.

The scope matters. The variable is declared inside the braces of this case, so its name cannot clash with or be seen by any other case or field, as long as nothing else in the enclosing method already declares `selectHolder`. I'll confirm that when I edit. The field names on the holder (nameView, selectView, readOnlyView and so on) stay as they are. So do the resource ids, the tag strings "forbidden", "ic_user_selected" and "ic_user_unselect", and the log message. Other code may read those strings off the view later, so changing them would be a behavioral change, not a rename. I am deliberately leaving the holder class name and the layout alone too.

I could use an IDE rename, but since it's method-local a careful text replacement inside the block is enough. What I must avoid is missing a single occurrence. That would fail to compile, which at least makes the mistake loud rather than silent. The usages sit in the inflate path, the recycle path, the name and avatar binding, the organization remark, the cross-server branch, the icon selection, the alphabetic header and the read-only visibility at the end, so I'll check each region. The comments in the block don't mention the old name, so nothing there needs updating.

Edge cases are only those of compilation and recycling. Because the tag is still set to the same SelectViewHolder instance and read back with the same cast, recycled views behave identically. No other file references a local variable, so nothing outside this method has to change.

Testing should pin down that the select-mode rows are unchanged. A good check binds a User and a GroupUser row and asserts the displayed name, the remark visibility, and the select icon's tag for the forbidden, selected and unselected states. It should also cover the hidden select icon and visible other-server hint for a "#" name outside broadcast, and the header visibility on the first row of a section. Running the same assertions on a recycled convertView confirms the holder round-trips through setTag and getTag. If such tests already exist, a clean build plus a passing run of them is sufficient.